The SmartFox connect call uses a server address that is fixed in the code. Pointing a build at a different game server therefore needs a code edit. The game server host should come from the host entry in the bundled abk.ini asset, the same way the event page location is configured, so that deployments can change it without recompiling.

Right now the connect routine in SmartFoxController logs that the SFS connection is starting. It then calls GGGApplication.game.a with a hard-coded IP and port 9933. I want the host to come from abk.ini in the app's assets, loaded with java.util.Properties through ActivityHolder.activity's asset manager. The port stays at 9933. I'm mirroring what the event loader does with its eventurl key so that both settings live in one place. I'm not adding a new config mechanism. If the asset is missing or unreadable, I log the exception message under the controller's tag and pass a null host through. The call site doesn't guard against that, so what happens with a null host still needs a look.

The game client's API is also being renamed. IEventListener's callback becomes dispatch, and the send call for the login request becomes send. This class's override and its login send have to follow the new names. A test should check that the address passed to connect matches the host value in abk.ini, and that login still gets sent once the connection completes.